The customer statement's total shows goods sent before returns: 1,990 for 鞋城商贸, even though 199 came back. The customer's balance already nets that return out. The total should show the net amount sent, so the statement reads consistently with the balance.

Today the statement test for 鞋城商贸 expects a total of ￥1,990.00 for all dates, ￥0.00 for this month, returns (sumBack) of ￥199.00 and a bill of ￥1,321.00. The detail test's comment explains that balance as 1990 sent, minus 199 returned, plus the 30 fee, minus 500 paid. So the total is the gross figure, and the return is subtracted only when the balance is worked out. Showing both 1,990 and a separate 199 return makes it look as if the return has not been applied. I want the total to be net, 1,791. Then the balance is simply the total plus the fee minus what was paid.

The balance itself must not move: the bill stays ￥1,321.00, payments stay ￥500.00, the fee stays ￥30.00, and sumBack stays visible at ￥199.00. The current month stays at ￥0.00. I still need to check where the gross amount is summed (probably the order or fixture data, or the statement's summary), so the return is subtracted only once and not twice in the bill. The test should pin ￥1,791.00 for both the current-month and all-dates runs. The comment in CustomerDetailTest needs rewording to match.